The purges of sales, warehouse and purchase documents run without a word. When one is started from its window, StringQueryRunner shows nothing about what was deleted, although the collections purge already lists what it removed. Each purge should return one message line per kind of document it purged, with the count reached, in the order it worked. The sales clean-up test should also run up to a year typed in its window and check those lines, so the reported counts are pinned down and not only the rows left over.

Today the sales clean-up test builds PRO_DEPURARVENTAS through ReleaseMenuCatalog, prepares its query and calls execute, then looks only at the rows that remain. It never types a year, so it relies on whatever the window starts with, and it throws away anything the call returns. The maintenance purges built on MaintenanceTask return no rows at all. CollectionsPurge is the one procedure that reports, and it does so with its own MENSAJE row type, a message queue and a nextRow of its own.

The missing feedback comes from MaintenanceTask having no result rows. I could copy the CollectionsPurge machinery into every purge, but the purges already call progress(text, count) as they go, and that is exactly what a user wants to see. So I move the MENSAJE row type, the queue, report and nextRow up into MaintenanceTask. Progress records the last count for each text in a LinkedHashMap, and commit turns those counts into "text: count" lines once the step's transaction commits and then clears the map. A step that is rolled back reports nothing, the messages keep the order the purges ran in, and each text appears once even though progress fires per record. CollectionsPurge then extends MaintenanceTask and calls report, and its own row plumbing goes away.

Zero counts matter. The warehouse purge is expected to say "Depurando fabricaciones: 0", which probably means that purge touches progress before it finds any record. Otherwise an empty step would stay silent, and I need to check that this holds for each purge. The values come back as CHAR, so the test helper trims them before comparing. The test's creation of DOCVENALBARANES now checks BaseMenu.hasTable first, because the company setup probably creates that table already in some cases. The purchase test stops calling PurgeDocuments directly and goes through a CALL to DEPURAR_COMPRAS registered with XDriver, so its single result line is read the way the window would read it.

For the sales test I set 2025 on the options panel's year field. That field is named clientSelector, which is unclear but is what the panel exposes. I read the messages with a shared static helper that runs executeQuery on prepareQuery and collects the first column, so the warehouse test can reuse it after its own year is set through headerField. That test moves from the six-years-back default to typing 2025, with its data at 2025 and 2026.

The sales test should pin down exactly three lines, for invoices, delivery notes and served orders, each with a count of 1. After that, only the 2026 invoices and delivery notes should remain, and the orders that are not served should stay as they are. Together with the warehouse and purchase tests, this covers the message text, the order of the lines, the zero case and the rule that a year bound includes the year itself.